DownloadWorkerPredicate is declared as a raw Predicate. It casts every element to WorkInfo, so a wrong element type only fails at runtime with ClassCastException. The predicate should declare that it works on WorkInfo, so the compiler checks its callers instead of a hidden cast.

Today DownloadWorkerPredicate implements the raw java.util.function.Predicate. Its test(Object) casts the argument to WorkInfo and returns DownloadWorkerManager.isActiveWork on the result. The header comment even warns that any other type throws ClassCastException. Nothing is gained from the raw type. Callers lose type checking, and the cast hides the contract. I'll parameterize it as Predicate<WorkInfo> and make test take a WorkInfo directly, passing it straight to isActiveWork. The comment then describes it simply as a predicate over WorkInfo. The other option, keeping the raw type and guarding with instanceof, would only paper over the problem and change the behaviour for bad input. A generic signature moves the failure to compile time.

The same cleanup applies to the other raw callbacks: PluginResultHandler's Observer, PluginResultCallback and PluginCallbackAdapter's OnSuccessListener. Wherever this predicate is used, probably a stream filter or removeIf over a list of WorkInfo, the collection's element type still needs a look so the code compiles without raw types. Behaviour for valid WorkInfo input is unchanged. A test should confirm that test() returns exactly what isActiveWork returns for the same WorkInfo.